The stub server's port number, 8089, is written out by hand in every test that starts the server. If it ever has to move, each call site must be hunted down and edited. The port should be defined once and shared by all tests. The ScreenJobsTest class comment should also describe what it tests rather than use internal job numbers.

Right now every test class starts its stub with StubServer.start(8089), with the literal repeated. That includes ScreenJobsTest's setUp, Audio587857Test, BaseScreenTest, PlaybackTest, RingtoneTest, AudioCacheServiceTest, StartScreens, PlaylistManagerTest, and TrackInfoTest, which calls it three times. Nothing keeps these values in step, and the app's feed URLs probably expect that same port too. I'll add a public PORT constant on StubServer and pass StubServer.PORT everywhere. I prefer this to a no-argument start() overload, because TrackInfoTest's failedStreamIsNotRetried starts the server on the port and then stops it, and keeping the argument leaves that flow unchanged. Whether StubServer's own code or the app configuration also hard-codes 8089 still needs checking.

While I'm in ScreenJobsTest, its class comment refers to "screen jobs 4, 8, 10", which means nothing to a reader. I'll describe the coverage directly: option submenus, refresh, rotation and restart. In PlaylistManagerTest I'll rename the loop variable b to broadcast for readability. No behaviour changes. The existing tests passing on the same port is the check.